In the calls list adapter, the audio-call and video-call click handlers name their local Intent "intent2", even though no other intent exists in those blocks. The numbered suffix suggests a second intent that isn't there and makes the handlers harder to read. The variable should get a plain, descriptive name, with no change to which screen opens or what extras are passed.

Both the call and videoCall click listeners first call pulseOnlyUp, then read the premium flag through SharedPreferences.getPremium at tap time. A premium user goes to CallActivity or VideoCallActivity, with a "name" extra built as an empty string plus model.name plus ", " and an "image" extra. Anyone else goes to PremiumPayActivity, followed by an overridePendingTransition using slide_to_right and no_slide. Each branch declares exactly one local called intent2. It is a rename-only cleanup: every branch is its own scope, so naming each local simply "intent" causes no shadowing or clash. I'll keep the odd split where putExtra("name") hangs on its own line after the bare reference, so the only thing that changes is the name. The same kind of cleanup is happening elsewhere in the project, for example engine becoming currentUser and charm becoming gender.

Behaviour must stay exactly the same. The premium check, the extras, the target activities and the transition animations are all left as they are. A test, if anyone writes one, would confirm that tapping either button still launches the right activity with the same "name" and "image" extras in each premium state. Compiling both listeners is enough to catch a missed reference.